The main screen still talks to the old API client and its old post model, while the other screens (home categories, search, subcategory list) now fetch through the shared library client and the relocated post model. The main screen should load featured content, menus, recent posts, categories and category posts the same way the rest of the app does, using the same request shapes. It should also read notifications for the badge through the notification DAO's current method. Until then it is inconsistent with the rest of the app and probably no longer builds.

Right now MainActivity imports ApiClient from shared.app.core.api.client and calls ApiClient.getService() for every request. Those calls are getCategories(pageSize) for the featured section, getMenus(1), getRecentPosts() with no argument, getCategoriesPage(1), getCategoryPosts(1, categoryId) for sub-category posts, and getPostsByCategory(categoryId) for the first parent category's posts. Post comes from shared.app.core.api.model.post.entity, and the badge reads notificationDao.getNotifications(). The other activities already use lib.app.core.api.client.ApiClient.getInstance() and the Post from shared.app.core.data.model.post.content. They also use the ApiService interface, which describes the WordPress endpoints. So this activity is the odd one out.

The fix is to move MainActivity onto the same client rather than keep the old one alive next to it. Two clients would mean two Retrofit setups and two Post types flowing through the same PostAdapter. I switch the imports and replace getService() with getInstance(). Then I map each call onto what ApiService actually offers. getCategories and getCategoriesPage keep their meaning, per_page and page. getRecentPosts now takes a page, so I pass 1 explicitly, which matches "first page" behaviour. getPostsByCategory has no counterpart, so the parent-category load uses getCategoryPosts(1, categoryId). That is the same request loadSubCategoryPosts makes, but it still goes to CategoryPostsCallback, so the two flows stay separate. The notification count switches to getAllNotifications(), which I assume is the DAO's current name. I still need to confirm it returns the same ArrayList of NotificationItem.

The menus call changes shape. ApiService exposes getSubMenus() against wp-api-menus/v2/menus with no page parameter. So the comment above loadMenus about requesting only the first page no longer describes the request. It probably should be reworded or dropped. If a site has many menus, the response is whatever that endpoint returns in one go. MenusCallback should not assume pagination. The badge logic itself stays as it is: hidden by default, and shown only when the list is non-null and non-empty.

Beyond this file, SubCategoryPostsCallback, CategoryPostsCallback, RecentPostsCallback and the adapters are typed on Post. They probably need their imports moved to the new package too, and that needs a look. FeaturedPostsCallback and CategoriesCallback still use Category from the unchanged package, so they are likely fine. The old client class and any leftover getService() callers elsewhere also need checking before anything is removed.

A test should pin down the outgoing requests. Recent posts should go to wp/v2/posts with page=1. Both category-post loads should go to wp/v2/posts with page=1 and the categories id. The featured call should go to wp/v2/categories with per_page set to pageSize, and the categories call to wp/v2/categories with page=1. Menus should go to wp-api-menus/v2/menus with no page query. A separate check should confirm the notification badge stays invisible for a null or empty DAO result and shows the count otherwise.